In the chat room's share-product picker, after searching for something like "Silk", clearing the search field and tapping search shows the "please input a product name" toast. The search then seems to go ahead anyway, and the results from the earlier search can be replaced, so "Linen dress" comes back. An empty search should only show the prompt and leave the current results alone.

In AlertSelectShareCommondity, the search button's handler reads the keyword from etSearch. When it is empty, it calls ToastUtil.show(R.string.please_input_search_productname) but does not stop there. Control falls through to the normal search path: the part that skips a request when the keyword repeats, and then whatever loads results. That path probably treats the empty string as a new query, resets the pages and fetches the unfiltered list. So the toast is shown, and the user loses the products they had found. The fix is simply to return right after the toast. I prefer that to teaching the later search path about empty keywords, because the guard already exists and its intent is clearly "don't search". It also keeps the loaded pages and page number exactly as they are.

The test in ChatTest should open the picker from ll_share_commodity and wait for "Linen dress". It then searches "Silk" and waits until the list shows "Silk dress" without "Linen dress". Next it clears the field and taps search again. The button accepts one tap per 1.5 s, so the test idles past that first. It waits for the toast text, gives any stray request time to land, and asserts the list still shows "Silk dress" and not "Linen dress".